The lifecycle helper in the shared components module no longer offers a `getLifecycleOwner()` function on views. It now exposes the owner as an extension property named `lifecycleOwner`. The embedded web view client still calls the old function in each of its page and error callbacks, so it will not build against the updated helper. Please move the client onto the new API. Behaviour must not change: listeners should still be optional, should still run only through the web view's lifecycle owner when one exists, and HTTP errors should still reach listeners only for main-frame requests.

In `EmbeddedWebViewClient`, each lifecycle-aware callback follows the same pattern. `onPageStarted`, `onPageFinished`, `onLoadResource`, `onPageCommitVisible`, `onReceivedError` and `onReceivedHttpError` first call the superclass. They then check whether `lifecycleListeners` is present, fetch the view's owner with `view.getLifecycleOwner()`, and if that is non-null invoke the matching listener inside `withLifecycleAwareness`. Because the callback is gated on the owner, a web view that is not attached to any lifecycle owner skips its listeners. The need here comes from outside this file: the helper now exposes the owner as the extension property `lifecycleOwner`, which is the more idiomatic Kotlin form for a getter without side effects.

One option is a small local `getLifecycleOwner()` shim that forwards to the property. That would keep this file unchanged, but it leaves a second name for the same concept and works against the point of the rename. Instead I'll update the import to `com.callevik.legacy.components.kotlin.lifecycleOwner` and switch every call site to property access. The property probably still returns a nullable owner, since the callers rely on `?.` to skip listeners when there is none. I should confirm that against the new declaration so the null-safe chain keeps type-checking and keeps its meaning.

The edge cases stay as they are, and I need to make sure I don't disturb them. In `onLoadResource` the view is nullable, and the early `return@apply` still comes before the owner lookup, so `webView.lifecycleOwner` is only read on a non-null view. The `request?.isForMainFrame == true` guard in `onReceivedHttpError` still decides whether HTTP errors reach listeners at all. A null `lifecycleListeners` still short-circuits everything after the superclass call. I should search the project for any other remaining `getLifecycleOwner` callers, because they would break in the same way.

Tests should pin down the existing contract. With a lifecycle owner attached, each callback should forward to its listener with the same arguments. With no owner, listeners should not be invoked. With no listeners, only the default client behaviour should run. HTTP errors on sub-frame requests should never reach the listener.